The search-select interactor's fetch methods are typed loosely. They declare their payloads nullable, which forces every caller to null-check each item in a list. They also accept only non-null parameter values, which blocks query maps that hold absent values. The fetch methods for contacts, companies, opportunities, appointments and activities should return non-null payload types and accept maps with nullable values, matching the other interactors in the app.

Right now SearchSelectInteractor's five fetch methods take Map<String, Any> and return Observable<ResponseWrapper<X.Out.Data?>>. They simply forward to apiService. fetchCompanies goes through fetchAccounts and so returns account data. The nullable element type is the problem. It leaks into every subscriber, which must then handle items that the API never actually sends as null. Meanwhile the Java interactors being converted elsewhere expose ResponseWrapper of non-null data, and IToDoInteractor has just dropped its nullable returns in the same spirit. I'm tightening the return types to non-null payloads. I'm also widening the params to Map<String, Any?>, so that callers building query maps with optional entries don't need to filter or cast them first.

This only compiles if ISearchSelectInteractor changes its signatures in step. The ApiService methods getContacts, fetchAccounts, fetchOpportunities, fetchAppointments and fetchActivities also need to accept Map<String, Any?> and return the non-null wrapper types. I still need to check those declarations. The presenters that call these methods may have redundant null checks or safe calls that become warnings, and call sites passing Map<String, Any> still work because maps are covariant in their values. Tests should pin down that each method forwards the given params unchanged to its endpoint, and that companies still route to fetchAccounts.